The sign-up tests only cover the mail-and-pass-code path. Nothing checks the other sign-up choice, where a new user registers with a name and a mail address. We need a host-side test that walks that flow from the welcome pages to the owner-registration screen. It should also confirm that the account the server stores under that mail carries the entered name. Without it, a break in that path goes unnoticed.

Today `toPassCode` does everything in one helper. It launches the app, pages through the welcome screens until `welcome_last_page_use_app_button` shows, taps it, asserts we are on `AuthActivity`, and ticks `chk_b2`. Then it goes on into the mail step via `button_b2_e2`. The new test needs that same opening up to the accepted terms, but then it has to branch to `button_b2_e1` instead. I split the opening into its own helper that returns the driver right after `chk_b2`. `toPassCode` then calls it and carries on unchanged. Copying the welcome-page loop into the test would also work, but it would drift the next time the welcome flow changes. Adding a branching flag to `toPassCode` would make its name misleading.

The new test taps `button_b2_e1` and asserts that `RegisterAccountActivity` is showing. It types a name and a mail into the two register edit texts and taps the register button. It then feeds the server's last pass code for that mail through the existing `typeCode`. It should pin down two things. The app should land on `RegisterOwnerActivity`, and the server state's account for that mail should hold the typed name. That second check catches a case where the name is dropped even though navigation succeeds. I use a fresh mail so the account cannot collide with data from the other tests. That assumes the server is reset per test, which I'll probably want to confirm in `HostRunner`.